The explosion bullet's draw code passes raw numeric GL enum values (770, 1, 771) to set its blend mode. Readers have to rely on comments to know what they mean. The blend calls should state their intent directly, so the additive and normal alpha modes are self-explanatory and easy to check.

In Explo's paint path, when filterDraw is set, the code calls g.setBlendFunction(770, 1) before painting the animation and g.setBlendFunction(770, 771) after it. Those numbers are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. A comment reading "(src alpha, one)" explains the first pair, and the second pair is explained only by a comment reading "back to normal alpha blending". I'm importing com.badlogic.gdx.graphics.GL20 and using its named constants, which carry the same values, so rendering behaves exactly as before. That's the whole reason to use them instead of defining local constants. It also lets me shorten the additive comment, since the code now says what the comment used to.

Other bullet or effect classes probably use the same magic numbers and should be checked for the same cleanup. There's no behavior to test beyond confirming that filtered explosions still render additively and that blending returns to normal alpha afterward.